Our zero-argument lambda classes, such as ValueSupplier, implement the unclearly named x7.a_2 interface and expose their body through a method called b(). Kotlin code and other callers that expect a standard Function0 cannot take these objects directly. They should be usable anywhere a standard zero-argument function is accepted, without changing what any kind returns.

ValueSupplier holds a kind and a TextLinkScope holder, and runs its body through b(). Kinds 0 and 1 give false when the holder is null. Otherwise they build a new ValueSupplier with kind 2 on the same holder, call b() on it and unbox the Boolean. The class is tied to x7.a_2, an interface with an unclear name, and that keeps it out of code that takes kotlin.jvm.functions.Function0. I plan to implement Function0 directly and rename b() to invoke(). An adapter wrapper would also work, but it adds an object per call and leaves two names for one concept.

The internal self-calls for kind 2 must switch to invoke(), or they stop compiling. The same change is needed in every other class that implements x7.a_2, such as MaxIntProvider, ProgressProvider and the other small lambdas. Any caller that still calls .b() on these objects also needs a look. A test should check that kinds 0 and 1 return false for a null holder and match kind 2's answer otherwise.